In the dictionary lookup class, the private helpers searchCharacters and searchWords name their input parameter findTcHanzi. That suggests they only take traditional-character text, but they pass whatever text they get to the searcher. The name should say what the input really is, so readers aren't misled about script handling.

Today searchCharacters hands its findTcHanzi argument straight to searcher.lookupEachCharacter, and searchWords hands it to searcher.lookup. Neither helper converts the string or checks whether it is traditional. The class keeps a separate useTraditional flag, set from useTcHanzi, so the parameter name implies a script assumption the helpers don't make. Any handling for traditional versus simplified text, if it exists, probably lives in the callers or in the searcher. I still need to look at that before writing it down anywhere.

The fix is only to rename the parameter to text in both helpers and update the one use in each body. I'll leave the result callbacks, collectCharEntries and collectWordEntries, alone. Both methods are private, so no callers outside the class need updating. This belongs with a set of naming cleanups elsewhere in the project. Behaviour doesn't change, so the existing lookup tests should pass unchanged; I don't need a new test.